Buying one of a coach's class cards from the coach detail screen has no test coverage. The case that matters most is a user with no account balance who picks Alipay and the payment does not complete. In that case the app should go to the Alipay result screen and show the failure layout. The backend should also hold a deal for that user and that card, left in its unpaid state. Without a test, a change to the buy dialog, the payment hand-off or deal creation could break this path without anyone noticing.

Today `coach(id)` puts the coach id in a bundle, starts `CoachDetail2Activity` through the shared `start` helper and waits until `tv_coach_name` has text. It returns only the activity. That is enough for the existing checks. For a purchase flow, though, I would like to keep hold of the `ActivityController`, because later payment tests will probably need to drive the screen's lifecycle, for example resuming it after coming back from payment. So I will split it. A new `coachScreen(id)` builds the activity with `Robolectric.buildActivity(...).setup()` from an intent carrying the same extras, waits for the coach name the same way, and returns the controller. `coach(id)` then just returns `coachScreen(id).get()`, so every existing caller behaves as before.

Reaching the buy dialog takes several steps, and I don't want each future test to repeat them. A small `buyCard(activity, n)` helper will click `radio_coach` to switch to the cards tab and find `lv_card`. Robolectric does not lay out list children by itself, so the helper calls `populateItems()` on the list's shadow first, then clicks `btn_buy` on the nth child. It hands back `ShadowDialog.getLatestDialog()`. I'm also adding a `texts(View)` helper that walks a view tree and joins every `TextView`'s text, for asserting on what a card or dialog shows without addressing each id.

The test itself logs in as a user with no balance and opens coach 2001. It buys the first card, then has to wait before doing anything else. The balance line `create_deal_tv_price_uw` fills in asynchronously, so I wait until its hint reads "您没有账户余额", which tells me the dialog has its account data. Only then does it pick `isAliPay` and press `btn_pay`. The next activity also starts asynchronously, so I poll `getNextStartedActivity()` inside `AppServer.waitFor`. I keep the intent it returns, since calling it again would consume the next one.

What the test should pin down is this. The started intent carries an `ALIPAY_RESULT_CODE` of -1. When that intent is handed to `AliPayAndH5EntryActivity`, its `ll_pay_fialed` layout is visible. On the server side, the last entry in `server.deals` belongs to the logged-in uid, has `sub_id` "6001", and has `deal_state` "2". Going by the test's intent I take "2" to be the unpaid state in the fake server, but that is worth confirming against how the server assigns states. Reading the last deal assumes nothing else in the test creates one afterwards, which holds here.

The fake server probably has to grow too. It needs a coach 2001 with a card whose id is 6001, a user 13200000004 with no balance, and recording of created deals in `server.deals` as `JsonObject`s. That setup lives outside this class and still needs a look, along with whether the payment step returns the failure code in this environment.

In the same piece of work, the class-card path in `FFitOrderCoachActivity` starts passing `coach_id` and `hour_num` (end time minus start time) to `CardpackActivity`. That way the card pack opened for class-card usage knows which coach and how many hours are being booked. How `CardpackActivity` uses those extras needs checking on its side. This test doesn't cover that path, so a separate test there would be worthwhile.